The display settings class still marks its JSON keys with an annotation whose name and package (`c_2`, `l2`) are unclear. Its keys (`version_minimum`, `ip_server`, `time_warning_red` and so on) therefore depend on something other than the Gson setup the rest of the app uses. The same problem affects other models such as Promotion. The settings must load from, and save to, the same JSON keys through the app's standard Gson mapping, with missing keys still taking their defaults. The screens and network code also need plainer ways to read and change these settings: device type, column count, POS host, warning thresholds, dual screen, and tab flags.

Today ViewConfig is a Serializable bag of fields. Each field carries `@c_2("...")` from `l2`. Field initializers give the defaults: `deviceTypeLocal` 2, `textHeaderSize` 50, `returnItemConfig` "NOTIFI", `timeWarningYellow` 15, `timeWarningRed` 30, and the tab flags `enableTabFillter` and `enableSubTabDetail` at 30. What `c_2` actually is remains unclear. The new networking code builds its converter with `GsonConverterFactory` and `App.getInstance().getGson()`, and StoreInfo already uses `com.google.gson.annotations.SerializedName`. If these keys are to survive a Gson round trip, they have to be declared with the annotation Gson honours.

So I am swapping the import and every `@c_2` for `@SerializedName`, keeping each key string exactly as it is. That includes the odd spellings `enable_tab_fillter` and `back_ground`, and the `ip_kds_view` field that sits further down the class. Renaming a key would silently drop stored or server-sent values, so the strings are off limits. The class comment changes to match. I could have left the annotation alone and taught the Gson instance about it. That would keep an unexplained dependency alive, though, and it would diverge from how StoreInfo and the other models are declared. Promotion gets the same treatment alongside this class.

The second need comes from callers. RetrofitClient reaches the POS through `getExtraData().getIpServerAddress()`, and the UI and sync code want names that say what they mean. I am adding thin accessors: `getDeviceType` and `getMode` (both return `deviceTypeLocal`), `getColumnCount` over `columnSale`, and `getHost` delegating to `getIpServerAddress`. The threshold getters return the yellow and red minutes widened to `long`. `isRemoteVideoEnabled` and `isShowItemList` wrap the existing checks. On the write side, `setDualScreenEnabled`, `setKdsIpLocal`, `setSubTabDetailEnabled` and `setTabFilterEnabled` forward to the class's current setters and flag helpers rather than duplicating the bit arithmetic. `setConfigReturnItem` writes "NOTIFI" or an empty string. Keeping these as delegates means there is one place that knows the int-as-boolean and bit-flag encodings.

Some edge cases need care. Defaults only apply if Gson instantiates through the no-arg constructor. The class declares no constructor in the part I am touching, so the implicit one should run the initializers, but that is worth confirming. `getMode` and `getDeviceType` are deliberately the same value. If those ever need to diverge, a separate key would be required. When the POS address is empty, the local client falls back to localhost on its own, so `getHost` can simply return whatever `getIpServerAddress` gives. `setConfigReturnItem(false)` clears the value to an empty string rather than choosing another mode. Any code comparing against "NOTIFI" should still behave.

Beyond this file, every other model still using `l2.c_2` needs the same swap. After that I should check whether anything else depends on `l2` at all, and whether ProGuard or R8 rules keep `SerializedName` fields. Callers that will use the new accessors, such as the thresholds in ticket colouring and the host in the socket setup, probably live in files I still need to look over.

A test should deserialize a JSON object containing a handful of keys, including `time_warning_red`, `column_sale` and `enable_tab_fillter`, and assert that the fields land correctly. A second test should use an empty object and assert the defaults: device type 2, thresholds 15 and 30, filter flags 30. A serialize-then-deserialize round trip should preserve every key name. The flag setters should be checked so that enabling and disabling an index toggles exactly one bit. `setConfigReturnItem` should flip between "NOTIFI" and empty.